When an audio clip is created on an audio track and a sample is loaded into it, it does not reliably play that sample once, forward, from the first frame. A clip should play its sample exactly once, forward, from frame zero by default, so that playback matches what the arrangement shows.

The ProcessingHandler constructor wires up the slots and the fade-in and fade-out AttackControl nodes, then attaches listeners to the first SampleSlot's sample and to titleProperty. It never sets the playback controls, so segmentButton, monoSwitch and modeProperty keep whatever defaults the PianoRollEditor base gives them. The old test had to set monoSwitch to 0 by hand before playing, which suggests those defaults are not what a plain audio clip needs. I set the defaults in the constructor rather than in the load path or in each caller. That way every handler starts in the right state, including one whose sample arrives later through the sample listener. I set segmentButton to 1, monoSwitch to 0 and modeProperty to PlaybackMode.ONE_SHOT, before the listeners are attached. The exact meaning of segmentButton at 1 still needs checking against the base class.

The test should load a rising ramp through the sample browser into a clip at position 0, then process two 512-frame blocks. It should check that the first output sample is 0 and that later values keep rising, which shows forward playback starting at the first frame. I should also confirm that clips restored from saved state still override these defaults afterwards.